The canvas class keeps its loading-screen and softkey state in fields whose names say nothing about what they hold. One pair sounds like a stashed argument and an index, the bar's length sits in a "cursor Y", and three booleans are named only by letters. Nearby comments already describe these values as a loading duration and a "loading done" state, so the names and the prose disagree. I want these fields to have names that match their roles, with comments and the test harness that reads them by name kept in step. No behaviour should change.

Today setPendingAction stores its pendingArg into pendingArg1 and its index into lastIndex. The softkey drawing code then treats pendingArg1 as the left key: -2 draws the icon, and any other id is drawn as text at x 3. It treats lastIndex as the right key: -3 draws frame 136 at (775, 465), -2 draws frames 292 and 293 on the listed screens, and anything else draws frames 370 and 371. The overlay in renderFrame saves both values and restores them afterwards. So the two fields are really the left and right softkey ids. I will name them leftSoftkeyId and rightSoftkeyId, and keep setPendingAction's parameter order and names as they are, so no caller has to change.

The loading fields are worse. Phase 0 of screen 3 sets cursorY to 120, 78 or 4 depending on transitionType, and runStateStep climbs cursorX toward it. The bar width is 760 * cursorX / cursorY. The comments in that branch already say "loadingDuration", so renaming cursorY to loadingDuration just makes the code match its own comments. cursorX keeps its name, because the class comment and the note near pixelCache refer to it and it is not part of this job. I only change cursorY in those comments.

flagT is set once cursorX reaches the duration, and it gates the progress bar, string 36, the blinking string 38 and the wait for a touch release. It is plainly "loading done", so it becomes loadingDone. flagS is set in phase 0 and cleared when phase 1 sees loading finished. In that same branch it switches state for non-level targets, so loadCompletionPending describes it. flagG decides whether the loading layer is re-sorted through Unit.sortAll(2). It is set true in phase 0, cleared after that one repaint, and hideNotify resets it to the opposite of flagT. That makes it redrawLoadingLayer. I rename flagR as well only if its role is just as clear. The drawing path does not make it obvious, so I leave it alone rather than guess.

The edge cases are about keeping behaviour the same. The painting condition (redraw && !done || !redraw && done) has to keep exactly its logic under the new names. The case that leaves loadingDuration untouched for an unlisted transitionType, such as 3, must still leave it untouched. The -1 initial values in the static setup must stay, and the comment there about -1 starts needs the new names. The comment at the end of runStateStep, saying the last step still runs on the call that sets the flag, should now name loadingDone and loadingDuration.

Outside this file, the Host test harness waits for the stage loader by reading the boolean field "flagT" by its string name. A compiler will not catch that reference, so it has to be changed to "loadingDone". If it is missed, the lookup probably fails or never holds and the harness times out. I should also search the project for any other string-based or reflective reads of the old names, such as pendingArg1, lastIndex, cursorY, flagS or flagG. That search still needs doing.

A test should pin down that the harness's wait for the stage loader still completes after entering screen 3 with a level target, and that the tap at (400, 240) that follows still moves past the loading screen. Beyond that, the softkeys on the affected screens should look the same as before, since this is meant to be a rename with no change in what the game does.